The view binding class for the favorite-detail fragment looks up every view ID through the fully qualified `com.fenrolix.customer.tami.R`. That ties the class to one package name. It should use the plain `R` so the binding keeps working if the app's package or namespace changes.

In `FragmentDetailFavoriteBinding`, the bind logic gives `id` a value for each child view, such as `addressFavoriteDetail`, `aliasFavoriteDetail` and `buttonConfirmEdition`. It does this through the fully qualified `com.fenrolix.customer.tami.R.id`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The fully qualified reference hard-codes the package. If the namespace moves, every reference breaks, even though the IDs stay the same.

My fix is to use the short `R.id.*` form, which resolves through the file's imports. That means an import of the correct `R` has to exist in this file. I still need to check the import block and confirm it points at the right package. If it doesn't, I'll add or fix that import; I won't keep qualifying each line. The other ID lookups further down in this method probably use the same qualified form, so I'll change them all consistently. Other binding classes probably need the same edit. The missing-view check and the order in which views are reported don't change. A test only needs to confirm that the fragment inflates and binds all views without a NullPointerException.